The generated model classes still route all JSON conversion through `JsonConverter2`, while `JsonConverter` in `com.obbelix.generic.rpc.convert` is the converter we want used everywhere. The goal is for every model class to use `JsonConverter` through the same `jsonObjectToObject` and `objectToJSONObject` calls it makes today, with the same arguments and the same null handling. That includes the per-field static getters, the field setter and the default-field string and number accessors. Afterwards no model class should import or call `JsonConverter2`, so the codebase has a single conversion path that behaves the same for callers.

Right now this model class imports `JsonConverter2` and calls it from three kinds of places. The static per-field getters `getCornerObj`, `getIdObj`, `getJumpUrlObj`, `getPicObj`, `getSubtitleObj`, `getTitleObj` and `getTypeObj` each call `jsonObjectToObject`. They pass the raw field value from the `JSONObject`, or null when the object itself is null, along with the target class, a null, a 0 and `false`. Each one casts the result and prints the stack trace of any exception. The setter path calls `objectToJSONObject(value, value.getClass(), false)` when the value is non-null and removes the key when it is null. The default-field accessors convert `_getField(_getDefalutField())` to `String` or `Number`.

The need is consolidation. The other model classes moving alongside this one, such as `BXFriendCircleAssist`, `BXPlanbookClassification` and `BXMeetingTrainingCourse`, make the same swap. So the goal is to drop `JsonConverter2` usage across the generated models and standardize on `JsonConverter`. The call sites are meant to stay identical: same method names, same argument order, same literals. The swap only works if `JsonConverter` exposes static `jsonObjectToObject` and `objectToJSONObject` with compatible signatures. The compiler will tell me if it does not. It also assumes `JsonConverter` produces the same results for these simple types (String, Long, Integer, Number). I still need to look at its implementation for numeric coercion, for example whether a JSON integer asked for as `Long` comes back as a `Long` rather than an `Integer`, since the casts here would throw otherwise.

I could leave `JsonConverter2` in place and have it delegate, or add a thin wrapper in the models. A straight rename of the import and call sites is simpler. It leaves nothing half-migrated, and this code is regular enough that a mechanical replacement has little risk. I am not changing the surrounding structure. The odd indentation and the `_getDefalutField` spelling stay as they are, because touching them would widen the change without benefit.

Edge cases stay as they are at each call site. A null `jsonObj` still becomes a null value passed to the converter, as the comment in `BXFriendCircleAssist` spells out. Exceptions are still caught and printed, so a converter that behaves differently would show up as logged stack traces and null returns rather than crashes. That is worth watching for. The setter still catches `JSONException` around `objectToJSONObject`. One thing worth checking is that `JsonConverter` throws the same fastjson `JSONException` type, or at least that nothing now escapes uncaught. In `BXFriendCircleAssist` the last argument is `mHasConfusionField` rather than `false`. That is already so today and the swap keeps it; here it stays `false`.

Beyond this file, every other model class that imports `JsonConverter2` needs the same swap. Once none remain, I should search the project for leftover references before deciding what happens to `JsonConverter2` itself. Whether it can be deleted depends on callers I have not yet checked, so I will leave it alone here.

A test should pin down round-trips through the static getters for each field type. A Long id, an Integer type and the String fields should come back equal to what was put in. A null `JSONObject` and a missing key should both yield null without throwing. The setter should store a converted value and remove the key on null. The default-field String and Number accessors should return the expected values. Comparing outputs from the old and new converter on the same inputs would most directly confirm the behaviour is unchanged.